The pickup scene's remaining distance and time to the pickup come only from the navigation totals. When the engine reports where the car actually is on the route, the scene should use that instead, and fall back to the totals otherwise, so the pickup countdown follows the car.

Right now `remainingDistance` and `remainingTime` in the pickup scene return `naviInfo.getRemainDistance()` and `getRemainTime()` and nothing else. `NaviInfo` is gaining an optional `routeProgress`, which is null by default and holds metres and seconds left from the car's position. The GD engine now builds one from its computed `left` and `time` and passes it along. I want both methods to use the progress when it is present and drop back to the totals when it is null. That keeps engines that give no progress working as before. I read the totals through the new `distanceLeft` and `timeLeft` getters, which return the same values as `remainDistance` and `remainTime`. I apply the same rule to both methods so distance and time never come from different sources.

The main edge case is a null `routeProgress`. Because the constructor uses `@JvmOverloads` with a null default, older callers that never pass one still build a valid `NaviInfo`, and the scene has to cope with that. The other navigation engines probably still need a look to decide whether they should supply progress. A test should cover two cases for both methods. With no progress, the methods return the totals. With a progress whose values differ from the totals, they return the progress values.